GameBoard is being renamed so that fields and states describe what they really do. The "not enough coins" panel is still called resultPanel, and the goal check icons are still called goalDimmers. BoardRulesTest refers to these old names, so it no longer compiles against the board and has to follow the renames.

BoardRulesTest has two places that use stale names. The booster test taps booster(board, 0) with too few coins. It asserts that activeBooster stays null and that a panel is visible, settles the game, and then expects state 3, the panel hidden and coinCounter still at 100. It reads that panel through board.resultPanel, but PauseHandler already hides it as board.notEnoughPanel and now sets GameBoard.STATE_SELECTION. The goal test pulls the check sprites by reflection with field(board, "goalDimmers"). That string is now wrong, because the board probably names the field goalChecks.

I only update the identifiers: resultPanel becomes notEnoughPanel, and the reflected field name becomes "goalChecks". The assertions stay as they are, because the behaviour doesn't change. I leave the literal 3 in place rather than switching to STATE_SELECTION. That keeps the test tied to the value of STATE_SELECTION, which matches no case in update(). The reflection string does not fail at compile time, so I still need to confirm that GameBoard really declares goalChecks.